The description-panel binding class, and several sibling binding classes, call and override data-binding methods under short single-letter names (F, Q, C, A, K, G, p, R) whose meaning is unclear. This makes the classes hard to read. They probably also fail to line up with the methods the data-binding base class actually declares, so the overrides may not compile or may never be invoked. The bindings should work through the standard, readable data-binding lifecycle, with no change to their behaviour.

Right now DescriptionBinding builds its view array through ViewDataBinding.F and calls Q(root) and C() from the private constructor. It overrides A, C, G, p and R, each marked @Override. Going by their bodies, their roles are clear. A reports whether dirtyFlags is nonzero. C sets dirtyFlags to 0x1L and then calls K. G always returns false. p clears dirtyFlags. R accepts any variable and returns true. These line up one for one with the standard lifecycle. F maps bindings, Q sets the root tag, C invalidates everything, K requests a rebind, A checks for pending bindings, G handles field changes, p executes bindings and R sets a variable.

The fix is to rename each call and override to those standard names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setVariable. Keeping the short names and adding aliases would not help. The @Override annotations only mean something if the names match the base class. mapBindings can be called unqualified because the class extends the binding hierarchy. The bodies stay the same: the same dirty flag value, the same always-true setVariable, the same no-op field change.

The same renaming has to go into the other binding classes that use these names: ApplyProgressBinding, LocationSearchBinding, MainActivityBinding2, ItemCardBinding and any others. A comment in ApplyProgressBinding that mentions A() and p() also needs updating. ItemCardBinding's imports need a look as well. A test should build DescriptionBinding over an inflated layout and check three things. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for an arbitrary id. onFieldChange returns false.